The attachment-fetch task in the EWS layer carries leftover local names that say nothing about what they hold. There is `item1` for the loop variable that searches attachments by id, `mi` for the item inside an item attachment, and a temporary `sf` that exists only to be returned. Reading and reviewing the code is harder than it needs to be. These names should describe their roles, in line with similar cleanups in neighbouring EWS classes. Behaviour must stay exactly the same.

In the fetch task, a loop walks the attachment collection when `count > 0` and picks the first attachment whose `getId()` equals `attachmentId` exactly. The loop variable is `item1`, but it is an `Attachment`, not an item, so the name misleads. In the item-attachment branch, MimeContent is loaded and the result of `itemAttachment.getItem()` is held in `mi`. The code returns early if it is null and otherwise copies its MIME bytes into the progress stream. `createTempStreamFile` builds an anonymous `StreamFile`, stores it in `sf` and returns it on the next statement, so the variable adds nothing.

I am renaming `item1` to `candidate`, because it is a candidate for the match and not yet the chosen attachment. I am renaming `mi` to `attachedItem`, and I am returning the anonymous `StreamFile` directly. I am not restructuring the search, for example into a stream filter. The first-match, case-sensitive rule and the handling of an empty collection, which the comments tie to code 65622, should remain visibly the same. The same goes for the null check on the attached item and the try/finally around the copy.

This is purely a naming and inlining change. The anonymous class still captures `file` and `callback` as before. Comparable renames are under way in the attachment add/delete helper and the availability task, so this keeps the EWS code consistent. No new behaviour needs a test. Existing tests on fetching file and item attachments, and on the not-found path, should still pass unchanged. Apart from that, a compile check is enough.